The info panel's directions button can't hand a journey plan back when only a destination is known. There is no origin yet, and the user hasn't picked a time. The journey plan callback should accept a plan with just a destination, leaving origin and time unset.

Today MainNavigator.returnJourneyPlan requires a non-null origin, destination and JourneyTime and passes them straight to requestJourney. The InfoPanelNavigationCallbacks interface and InfoPanelCallbacks use the same signature. The new content presenter's directions action only knows the panel's selected place, so it needs to call returnJourneyPlan(null, node, null). The current types refuse that. So I'll make origin and time nullable on the interface, in InfoPanelCallbacks, and in MainNavigator's override, and keep the destination required.

MainNavigator forwards to requestJourney, so requestJourney probably has to take nullable origin and time too. It then needs to treat a missing origin as something like the current location and a missing time as "now". That still needs a look. InfoPanelCallbacks puts the values into JourneyPlanData, which must also accept nulls, and whoever reads result code 3424 must cope with them. A test should call returnJourneyPlan with null origin and time and check that a journey is requested to the destination.